The request body classes, MlsMembershipFinalizeBody among them, do their null checks and field equality through `E7.k_2.e` and `E7.k_2.a`, helpers whose names tell the reader nothing. Anyone reading a constructor or `equals` has to look elsewhere to learn what these calls do. I want these bodies to use the standard, self-describing Kotlin runtime helpers, so the intent is clear where the calls are made. Behaviour must stay the same: the same parameters rejected when null, and the same equality rules.

Today the MlsMembershipFinalizeBody constructor calls `E7.k_2.e` on `operationId` and `groupId` with their names as messages. `equals` compares `operationId`, `groupId`, `commit` and `welcomes` with `E7.k_2.a` and compares `epoch` with `==`. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I will call those directly and add the `kotlin.jvm.internal.Intrinsics` import. I still need to look at `E7.k_2` to confirm it really delegates to the same logic. Otherwise exception types or messages could differ for callers who catch them. I am not writing a local `Objects.equals` or an explicit null throw, because the other data classes are moving to Intrinsics too and the body classes should stay uniform.

The field assignments, `commit` and `welcomes` remaining unchecked, and the `epoch` comparison all stay as they are. The same swap applies to the sibling bodies (recovery bootstrap, legacy migration, story envelope, upload complete) and to a few e2ee and UI value types. Once those are done I will search for any remaining `E7.k_2` references. A test should check three things. Constructing with a null `operationId` or `groupId` fails and names that parameter. Equal field values, including null `commit` and `welcomes`, give equal bodies. A different `epoch` gives unequal bodies.